Cover view holders import BaseCoverViewHolder from several different packages (base, viewholder, app.cover), and some of them expose their binding through a getter override. Consolidate them all on one base class location with one shared binding/bind contract, so the holders build and stay consistent.

ClipCoverViewHolder imports BaseCoverViewHolder from a bare base package. It keeps its binding in a private constructor val and overrides getBinding() to hand it back to the base class. Other holders reach the base class through base, viewholder or app.cover. Some of them declare a plain val binding and a non-override bind. The base class is going to live in app.cover.base and probably declares binding as an abstract property. So a private val next to a getBinding() override no longer matches it, and it would likely clash with the property's generated getter.

For this holder I switch the import to app.cover.base and turn the constructor parameter into override val binding. Then getBinding() can go. bind was already an override here, so it stays as it is. The sibling holders need the same import and binding treatment. ColorBlendUtils is moving to app.ui.style in those files as well. A compile of the whole cover module is the real check, and after that a test that each holder's bind() still fills its binding the way it does today.